In the game settings sheet, the two methods that read the custom time fields both store the field text in a local called `str`. That name does not say whether it holds seconds or minutes, which makes the time logic hard to follow. Clearer names are wanted, with no change in behaviour.

`getCustomSeconds` reads `customSecEdit` when `timedGame` is set and the selected option is -2. It returns the parsed Int, or 0 if the text is empty. The method below it reads `customMinEdit` under the same -2 check and assigns the parsed value to `currentTimeSecond`. Both hold the text in `str`, so a reader cannot tell which field is being parsed. That matters most in the second method, where minutes text flows into a variable named for seconds. I'll rename the locals to `secondsText` and `minutesText`. This matches the pass that renames `p` and `obj` in other classes.

I'm not merging the two into a shared parse helper. They handle empty text differently: one returns 0, the other leaves `currentTimeSecond` unchanged. A helper would risk changing behaviour. Since these are locals, nothing outside the methods needs updating. Tests should confirm that empty input still gives 0, numeric input still parses, and non-custom options are untouched. Two things still need a separate look: the minutes-into-seconds assignment, and `toString()` on a null edit giving "null".